Rotating the screen while a book downloads from its details page is a problem. When the activity is recreated, the framework brings back the old pages and back stack, and the old details page keeps receiving download callbacks after its book data is cleared. After a restart the app should open at the store root with no page to go back to, and the download should still run to completion.

Right now MainActivity.onCreate passes savedInstanceState to super. After a rotation, the framework restores the fragments and back stack that were saved, and then onCreate builds its own fresh root page on top of them. BookDetailsFragment clears mBook, mComments and mBookGallery when it is torn down. If the page was showing when that happened, it never gave up the bookshelf download listener, because it only does that in onHiddenChanged. The next progress callback then reads a null mBook. One fix would be to restore the saved pages properly. The app is built around starting from a fresh root, though, so I'd rather call super.onCreate(null) and not restore anything. In the fragment teardown, if the page is not hidden, I clear the listener with setOnDownloadLocalListenerForBookShelf(null). A hidden page has already given it up.

The test starts the purchase with the store's file delay turned on, so the download is still running. It waits until the queue entry for book 11 is in state 1, then recreates the activity. It checks that the back stack count is 0, then waits for state 5, so the download carries on to the end without crashing. The delay is reset in a finally block.